The sharing helper in PlatformTool decides what to do for WeChat, WeChat Moments, QQ, Qzone and Sina Weibo by switching on bare numbers 0 through 4, in the constructor, the text share, the image share, and the WeChat and QQ helpers. Nothing ties those numbers to the platform identifiers the rest of the app already keeps in its shared constants. Readers have to rely on comments, and a change to the numbering elsewhere would quietly send shares to the wrong SDK. The platform checks should use the app's named platform identifiers, with routing behaving exactly as it does today.

Today the class stores an int `platform` and branches on it in several places. The constructor picks the WeChat app id for 0 and 1 and also writes it to `Constant.wechatKey`. It picks the QQ id for 2 and 3, and for 4 it picks the Sina id and writes `Constant.sinaKey`. The text share handles 0 through the WeChat API and 4 through the Weibo share API, and does nothing for 1, 2 and 3. The image share sends 0 and 1 to `sendToWeChat`, 2 and 3 to `sendToQQ`, and handles 4 inline. Inside those helpers, `plat==0` chooses the WeChat conversation scene over Moments, and `plat==2` chooses `shareToQQ` with a single local image over the Qzone path. Each of these places hardcodes the same mapping, and only the comments say which number means which platform.

The `Constant` class already serves as the shared home for platform-related values, since this class writes `wechatKey` and `sinaKey` into it. So I'll use the named platform identifiers there, `WeChat`, `WeChatMoments`, `QQ`, `QZone` and `SinaWeibo`, everywhere a platform number is compared. I'd rather do that than add private constants or an enum inside this class. Callers pass a plain int that comes from outside, and an enum would force every call site to change. Local constants would create a second source of truth that could drift from the app's.

Using these identifiers as switch labels requires them to be compile-time constants, meaning static final ints initialised with literals. They also need distinct values, or the switches won't compile. I still need to confirm this in `Constant`, and also confirm that they probably map to 0 through 4 in the order the comments imply. If they do not, behaviour would change for callers still passing raw numbers.

One literal stays as it is on purpose. `req.scene = 0` and `req.scene = 1` are WeChat's own scene codes, conversation versus timeline, not our platform ids. Only the condition that selects between them becomes `plat==Constant.WeChat`. Defaults stay unchanged, including the empty text-share branch for Moments, QQ and Qzone and the `default` cases. The `"imageLocalUrl"`/`"imageUrl"` split also stays as it is. Callers elsewhere that pass bare numbers into this class should ideally move to the same names, but that is a separate look.

A test should check the full routing for each named constant. It should cover which app id the constructor selects and whether `wechatKey` or `sinaKey` get set. It should confirm that `WeChat` yields scene 0 and `WeChatMoments` yields scene 1. It should confirm that `QQ` goes through `shareToQQ` with the local image while `QZone` takes the other branch. Finally, it should check that an unknown value still falls through to the defaults without touching any SDK.